When another app shares a picture into the compose screen and the text box is empty, the Send button stays disabled. Pictures alone are a valid post, so a shared picture should be sendable without typing any text.

There are two paths that put pictures into compose. In the path around loadPicturePaths, the paths go into picPaths, and a whitespace-only editor is reset to empty. Nothing then turns Send on. The other path adds paths with addAll, and it calls enableSend after clearing an empty editor. Its comment even calls out the difference from loadPicturePaths. So a picture that arrives through the first path, probably the share intent, leaves Send disabled, because content.setText("") likely triggers the TextWatcher, which sees empty text.

The fix is to call enableSend right after the reset, the same way the sibling path does. A second listener already disables Send when the last picture is removed, so this does not strand an enabled button. I also update the sibling comment, since it no longer describes a difference. A test should open compose with ACTION_SEND, an image/png type and an EXTRA_STREAM file, press Send without text, and check that the posted status has one pic_url.